When the base info brings no stored homework config, a teacher cannot arrange or correct an offline task. The arranging and correcting screens dereference the missing config and crash. Both screens should work without a config, simply without its length limits, counters or score levels.

Arrange reads "homework_offline_config" from preferences. When nothing is stored, mHomeworkConfigInfo stays null, yet setListener, the text watcher and the save checks call mHomeworkConfigInfo.getPublish() unconditionally. HomeworkCorrectingActivity has the same problem in two places. In initEvaluateAdapter the null check on mHomeworkConfig covers only the assignment, and levelBeanList, the counter and the length filter all read mHomeworkConfigInfo. Its remark text watcher reads it too. I could invent a default config with fallback limits. But the code already treats a missing config as "keep the default of 9 attachments", so the consistent choice is to guard each use and skip the filter, the counter and the min/max toasts.

In the correcting screen levelBeanList then probably stays null when it reaches HomeworkEvaluateAdapter. That still needs a look. The test should remove "homeworkConfigs" from the store, then arrange a task. It should open the multi-day calendar and pick a single sign interval, since that path may touch the config too. Then it saves, types a remark in correcting and completes it, and asserts that teacherScoreContent is stored.